In the ad controller, the ad loading and display code passes bare numbers to Android APIs: a cache mode of 1 for the precache WebView, an orientation code of -1 for unspecified interstitial orientation, and an orientation of 6 as the predefined orientation extra for video ads. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong when editing. The code should use the platform's named values instead, with the comments trimmed to match. Runtime behaviour must not change: the same cache mode and orientation values should reach the platform as before.

Three places in AdController use raw integers where Android has named constants. When a video adapter needs precaching, a new WebView gets setCacheMode(1), with a two-line comment saying 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. In the interstitial path, screenOrientationCode is set to -1 when the adapter's orientation is NativeInterstitialAd.Orientation.UNSPECIFIED. In the video intent setup, predefinedOrientationKey is set to 6 when auto-rotate is on, or the adapter has no requested orientation, and the "video_and_endcard_autorotate" experiment is not "autorotate_enabled". The comment there calls 6 SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

The fix is to use WebSettings.LOAD_CACHE_ELSE_NETWORK, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. These are compile-time constants with the values 1, -1 and 6, so the bytecode and behaviour stay the same. I could leave the numbers and keep the comments, but that relies on the comments staying accurate. The named constants make the comments about the numbers redundant. I'll cut the precache comment down to its purpose, that the fetch fills the WebView cache, and reword the orientation comment to name the constant without the number. The existing comment about VERTICAL at ROTATION_180 ending with "UNSPECIFIED gives -1" can stay, since it describes the result.

WebSettings needs a new import next to the other android.webkit imports. ActivityInfo is probably already imported, since nearby code appears to compute SCREEN_ORIENTATION values from device rotation, but I need to check before relying on it. I'm leaving the check videoAdapter.requestedOrientation != -1 alone. It compares against the adapter's own "not set" sentinel, and I haven't confirmed that field always holds ActivityInfo codes. Swapping it for UNSPECIFIED would suggest a meaning I can't vouch for. The "accelerometer_rotation" string lookup also stays as it is.

A test should pin down the values that reach the platform. The precache WebView should report cache mode 1. An UNSPECIFIED interstitial should produce orientation -1. A video launch with auto-rotate on and the experiment not enabled should carry predefinedOrientationKey 6. The autorotate_enabled case should carry no such extra at all.